Mention loading for the timeline details screen should read the post and shared-response text through the attachment wrapper's `item` property. It should also use the text-first call style the project's other text helpers use, so the code stays consistent while mentions behave exactly as before.

Today `loadTimelineMentions` builds one string from `itemWithAttachment?.timelineItem?.data?.text`, a space, and the `relevantShareResponse` text. It calls `extractMentions()` on that string as an extension and passes the result to `contactDao.queryContacts` on `Dispatchers.Default`. A null result falls back to an empty list. The wrapper's property is probably now `item`, so the access path has to follow. Separately, the shared helpers already offer `formatRelativeTimestamp(timestamp, resources)` as a plain-function form that names its subject first. I want mention extraction to match that, with a top-level wrapper that simply delegates to `String.extractMentions`.

Keeping the extension and adding a delegating wrapper avoids touching the parser itself, so results cannot drift. The concatenation stays as it is, including how null parts turn into text, and so does the `withContext` dispatch and assigning `mentions.element` afterwards. A test should pin down that mentions from both the post text and the share-response text are returned, and that a missing item still yields a non-null list.